The player state tracker still subscribes through the older event-type classes: level, ad-break, audio, caption and config events, plus a set of event types imported from the eventtypes package. Event types are being consolidated into per-area enums, mostly under app.eventtype, and the tracker's imports and subscriptions no longer line up with that layout. The tracker should subscribe to the same kinds of events (quality levels, audio tracks, mute and volume, captions, config, and the rest) through the consolidated types, so it builds against the new layout and keeps the state it exposes current.

Today the tracker's constructor registers itself on several dispatchers. It uses LevelEvent for LEVELS, VISUAL_QUALITY and LEVELS_CHANGED, AdBreakEvent for AUDIO_TRACKS and AUDIO_TRACK_CHANGED, AudioEventType for MUTE and VOLUME, CaptionEvent for CAPTIONS and ConfigEvent for CONFIG. Its other types (TimeEventType, PlaylistEvent, MediaEvent, PlaybackEventType, AdEventType, ViewEventType, LifecycleEventType, ControlEvent) come from the eventtypes package. After the consolidation those types live in other places, so the tracker has to follow.

Most of the mapping is direct. Level and visual-quality subscriptions move to QualityEventType, and mute and volume move to VolumeEventType. Audio-track subscriptions go to AudioTrackEventType, which also puts them under a type whose name fits them better than AdBreakEvent did. Time, playlist, media, playback, ad, view and lifecycle types now come from app.eventtype, and ControlEvent comes from eventtype. I keep the dispatcher each subscription goes through exactly as it is. I change only the type the name is taken from, so registration stays where it was.

Captions and config have no dedicated enum in the new layout. The code offers two ways forward. One is to add new single-purpose enums. The other is to reuse existing enums through named aliases, the way BufferEventType.EVENT and CastEventType.EVENT already serve PlayerController. I follow that existing pattern and add CAPTIONS to BufferEventType and CONFIG to CastEventType. I also widen those Javadoc comments so they name the tracker as a subscriber too. The catch is that each alias is the same constant as BUFFER_CHANGE or CAST. Registering under CAPTIONS therefore means registering for whatever those enums dispatch, and that needs checking against what the tracker's handlers expect on configEvents and configViewEvents. I am also adding a VIEW alias on ViewEventType for the tracker. Whether the tracker registers under it somewhere other than the constructor still needs a look.

The listener classes matter too. Each enum constant carries a listener class, and CastEventType.CAST declares BooleanListener. The tracker's listener interfaces probably need to match whatever class each new type declares. If they do not, the build or the dispatch-time cast would fail. So I need to check the tracker's implemented interfaces against every type it now subscribes through, not just confirm that the imports resolve.

A test should build a tracker against the real dispatchers and fire each event the tracker depends on: levels, visual quality, levels changed, audio tracks and track change, mute, volume, playback rate, controlbar visibility, captions, config, the ad events, time, seeked and playlist. Each one should update the corresponding tracked state. For the aliased captions and config subscriptions, the test should pin down exactly which dispatched events reach the tracker, since the alias gives it no separate event of its own.